A few service methods in the design module use throwaway locals with meaningless numbered names such as r1, or with single-use temporaries. That makes the code harder to read. Rename them to say what they hold and inline the pointless temporaries, with behaviour unchanged.

In DesignApiServiceImpl, when the request content type is "application/json", the code parses the body into a JSONObject local, calls toString on it and then passes that to request.body. The local is used once, so I can chain the parse and toString straight into request.body. In buildParam, each entry of resJSON becomes a new JSONObject called r1, with colName taken from the entry's "name" and colType fixed to "String". I'm renaming r1 to column so it reads as the column definition it is.

This is purely cosmetic. The JSON path still parses and reserializes the body, so malformed JSON fails the same way as before, and the form branch is untouched. I'm doing the same kind of cleanup in the sibling services and in DesignBaseUtil, to keep names consistent across the module. No new test is needed, but the existing tests should still show the same request body and the same param entries as before.